Our binding fragments do not share one contract for their view model. The base class is typed by view model, but each fragment declares its own unrelated viewModel property, so the base cannot rely on it. Fragments also reach their view binding through a getter call repeated everywhere. I want the wallpaper screen and the info dialog to fit one base pattern: the base knows the fragment's view model, and the binding reads as a plain property. Screen behaviour should not change. Paging, favourites, apply and messages should work as they do today.

WallpaperFragment extends HiltInjectedWallpaperBindingFragment, which is already parameterised with WallpaperViewModel. Even so, the fragment declares viewModel as an ordinary val built with viewModels(). Nothing ties that property to the base class's type parameter, so the base cannot count on a view model existing. The view binding is reached through getBinding() in many places: the adapter getter, the ViewPager2 setup in onViewCreated, the currentIndex and favourite observers, current(), onPage(), apply() and show(), which attaches the snackbar to the root. InfoDialogFragment has the same gap, and its base does not yet carry a view model type at all.

My plan is for the base fragments to declare viewModel as an abstract member of the view model type and to expose the binding as a property. In WallpaperFragment the existing viewModels() delegate stays and becomes an override. Every getBinding() call becomes a property read. I am choosing this over keeping getBinding() and only adding the view model contract. A Kotlin property reads more naturally, and it makes the two fragments look alike. The override also matters: a second, independent viewModel would leave the base unable to use it, and the compiler would not catch a mismatched type.

Timing is the edge case I care about. The binding is read inside observers registered with viewLifecycleOwner. It is also read in the page-change callback and in the observeWork observer inside apply(), which uses viewLifecycleOwner too. So every access should happen while the view exists. I still need to check how the base property behaves before onCreateView or after onDestroyView. If it throws on a null backing field, that is the same contract getBinding() has today. If it is lazily cached, it could leak or return a stale binding, and that has to be avoided. The adapter getter casts binding.list.adapter to WallpaperAdapterFactory, so it still depends on onViewCreated setting the adapter first.

Beyond this file, InfoDialogFragment moves to the two-parameter BaseBindingFragment, which takes InfoViewModel and InfoDialogBinding. Its viewModel becomes an override, and it imports the base class explicitly. That dialog reads its id through argId with a default, so that helper sits next to withArguments. Any other subclass of these bases will fail to compile until it overrides viewModel and stops calling getBinding(). That needs a project-wide search.

A test should pin down that behaviour is unchanged:
- Scrolling the pager calls onItemSelected and reports the position plus one through onPositionChanged.
- The favourite button's visibility follows observeFavorite.
- A currentIndex emission moves the list.
- show() replaces any earlier ChefSnackbarView on the root instead of stacking them.
- Choosing apply option 3 calls applyAtPosition with the current item.